Logging across playback, queue, feed parsing and sync goes through a helper with an unclear name and single-letter methods, such as a(...) and c(...). Nobody can tell at a glance which calls are debug messages and which report errors. Every log call should use a clearly named logging API with explicit levels, so logs are readable and filter by severity correctly.

In this controller every log statement goes through a_2. The threshold-crossed message and the "Duration %d" message use a_2.a. The "Player error" report, which passes the throwable, uses a_2.c. From how these methods are used, a looks like debug and c like error with a cause. The other classes agree: b and c are always called with a throwable on failures, and d is called for "Failed to get user profile". So I map a to Timber.d, b and c to Timber.e, and d to Timber.w. Timber takes the same format-string-plus-args form, so messages like "Duration %d" keep their meaning. The throwable stays the first argument, so error calls keep their stack trace. The CrashReportingKt.logException call before the error log stays as it is.

I'm not adding a wrapper of my own, because that would recreate the naming problem. The other files that change with this one need the same import and the same level mapping. I still need to grep for any remaining r.a.a_2 imports, and I need to confirm that a Timber tree is planted at startup, or these calls will print nothing. A test could plant a recording tree and assert that the player-error path logs at error level with the throwable attached.